In the watch-history screen, if a "load more" request fails, the next load more skips a page, so some history entries never show up. A retry should fetch the page right after the last one that actually loaded.

Right now `getData` sets `homeIndexPost.page` before each request. Type 0 sets it to 1, and any other type does `page++`. The counter advances whether or not the request succeeds. So if loading page 2 fails, or comes back with a code other than 200, the next load more asks for page 3 and page 2 is lost. I want the next page to come from what actually arrived. I'll keep a `loadedPage` field, starting at 1, and update it in `onSuccess` from `result.data.current_page` when the code is 200. Load more then requests `loadedPage + 1`.

I could instead undo the increment on failure, but that means catching every failure path, including successful calls that return a non-200 code. Taking the server's own `current_page` is simpler and stays correct whichever way a request fails. The existing load-more enable check stays as it is.

A test should fail the page-2 request, trigger load more again, and confirm that page 2 is requested again rather than page 3.